When writing ANR reports, the code opens a FileOutputStream for the crash traces file and for the error-state log file. If anything fails after a stream opens, that stream is never closed. The exception is caught and printed, so the report code keeps going, but the file handle leaks and the file may be left half-written. Each stream should always be closed, whether the write succeeds or fails.

Right now both writers in ANRInfo open a FileOutputStream, do some work, and call out.close() as the last statement in the try. The traces writer calls CatonChecker.getIns().getThreadStackEntries(...).toString() and builds a string before writing. The error-state writer writes info.longMsg.getBytes(). If that lookup, a null longMsg or the write itself throws, control jumps to the outer catch (Exception e), which only prints the stack trace. close() is skipped and the descriptor leaks. ANRs can happen again and again in one process, so the leaks can pile up.

I could switch to try-with-resources. But that depends on the language level and minimum API the project targets, which I still need to check. A plain try/finally works on any setup and keeps each change local. So I wrap the work done after each stream opens in a try and close in finally. The outer catch still handles open failures and any exception from close() itself. The overwrite behavior stays as it is. A test should force the write or the stack lookup to throw and check that the stream is still closed and that nothing escapes the method.